Callers of the data-result callback receive a generic DataResponse object, while the other network callbacks are moving to domain entity types. The data-result callback should hand listeners a RechargeEntity instead, which they cast the result to, so success handling stays consistent and typed.

Today DataResultCallback extends CommonCallback<DataResponse>. It parses the reply, and if the code is not 0 it passes the whole raw response to notifyBusinessException. Otherwise it builds a DataResponse, sets code and msg, and delivers it, even when data is absent. The trouble is only the result type. The sibling callbacks are switching to entity classes: ErrorResultCallback to StatusEntity, PlainResultCallback to SimpleEntity, TimeCallback to TimestampEntity. So this one should produce a RechargeEntity instead of keeping the old generic response.

I only change the generic parameter, the import and the constructed object. The success and failure paths stay as they are. RechargeEntity must offer setCode and setMsg, plus any setter used further down the method, which still needs a look. DisposeDataListener.onSuccess receives an Object, so every listener that casts the result to DataResponse has to cast to RechargeEntity instead, or it will probably fail at runtime. A test should pin down three cases. Code 0 with no data yields a RechargeEntity carrying code and msg. A non-zero code reaches notifyBusinessException with the raw response. A missing data field still counts as success.